The problem-category factory's lookup caches can be read inconsistently. While the cache is being primed or refreshed, the by-key, by-code, by-name and "all" lookups each lock a different object. A reader can therefore see one structure updated and another stale. The cache-primed timestamp is also shared across all factory instances. Lookups should see a consistent snapshot of the caches, and each instance should track its own priming time.

Right now each read path takes a lock on its own structure: the array copy locks aCache_, the key lookup locks mCache_, obtainByCode locks codeCache_ and obtainByName locks nameCache_. timeWhenCachePrimed_ is a static field, while the caches are probably per-instance. Each cache is guarded on its own, so nothing makes a reader wait until a refresh has rebuilt all of them together. Also, if the refresh code replaces a cache object and does not just clear it, locking that field's current value guards a moving target. The static timestamp lets one instance's priming hide staleness in another instance.

I will make every read synchronize on the factory instance itself, and make timeWhenCachePrimed_ an instance field. This only helps if checkCache_ and the priming code also lock on this, so I still need to check that and bring them in line. One monitor avoids nested per-cache locks and their ordering risk. A test should run lookups by key, code and name alongside a forced refresh and confirm that results agree with one another.